The code that builds sync client actions is full of redundant explicit casts. Builders returned by createBuilder() are cast to the builder type, and results of builder.instance and builder.build() are cast to the message type. Similar casts wrap NSInject.get(...) results elsewhere. They add noise and hide real type errors. Remove them so the code reads cleanly, with no change in behavior.

In buildClientAction the result of DotsSyncV3$ClientAction.DEFAULT_INSTANCE.createBuilder() is cast to DotsSyncV3$ClientAction$Builder. The builder's instance field and the value from build() are each cast to DotsSyncV3$ClientAction. These casts only make sense if the generic type information were erased. The declarations probably carry it: createBuilder returns the concrete builder type, and instance and build() are typed by the message. If so, the casts are no-ops, and dropping them changes nothing at runtime. The copy-on-write guard, the method-minus-one encoding and the simulationHint and bitField0_ writes all stay exactly as they are.

The same pattern appears in ArchiveUtil, OffersUtil, SubscriptionUtilImpl and NSNotificationsClient, and likely in further files too. OffersUtil and SubscriptionUtilImpl also cast NSInject.get(Class) results, so that method presumably returns T. I remove the casts everywhere rather than adding wrapper helpers, which would only move the noise. The real check is that everything still compiles. I still need to confirm the generic signatures of createBuilder, build and instance, because a raw type would break compilation. Existing tests that build client actions should pass unchanged.